When the Data constructor cannot find the required local text resource bundle or the image resource bundle, the console logs the error and quits with exit status 0. To any launcher script or supervisor, that looks like a normal shutdown. A startup that fails because of missing resources should exit with a failure status, so callers can detect it.

Right now the Data constructor loads com.renvirel.sdaconsole.model.LocalResourceBundle and then the image bundle. For each one it catches MissingResourceException, logs it through log.info, and calls System.exit(0). The process does stop, which is intended, since the console cannot run without its texts or images. The problem is that status 0 means success, so anything wrapping the console cannot tell a broken install from a user closing the program. I'm keeping the exit, because the existing comments say these bundles are required. I'm not switching to throwing an exception up the stack: callers of Data probably don't expect one, and that would be a larger change than this needs. The fix is to exit with 1 in both handlers and update the comment that states the status.

Both handlers have to change together so they stay consistent. The logging stays at info level as it is. A test should check that removing either bundle from the classpath gives a nonzero exit status. Checking that needs a forked JVM or a trapped System.exit.